The news topic screen no longer builds against the rest of the project. It still refers to JSON and view-alpha helpers through short, unclear class and method names. It also calls window-setup and file-name helpers whose names no longer match what the shared utilities provide. The server address for topic JSON is written directly into the screen. It should instead come from the app's central configuration, as it does in the HTML preloader. The screen should compile again and keep its behaviour: topic loading, cached topic parsing and title-bar theming.

Right now `NewsTopicActivity` gets its JSON parsing from `com.b.a.j` and its view alpha from `com.c.c.a_2`. What those names are is unclear, but the call sites make the intent plain. `new j().a(cachedJson, NewsTopicInfos.class)` turns the cached string into a `NewsTopicInfos`, and `a_2.a(view, alpha)` sets a view's alpha. `HtmlPreloader` and `CommentDetailActivity` are moving to Gson and nineoldandroids' `ViewHelper` for exactly these jobs. So I'll use `new Gson().fromJson(...)` and `ViewHelper.setAlpha(...)` here as well, rather than wrapping the old names in a local helper. One library per job is easier to follow. It also matters that `HtmlPreloader` writes the cached topic JSON with `Gson.toJson`, so reading it back with `Gson.fromJson` keeps both ends on the same serializer.

Next, the utility calls. `AppContext.setupWindow(this)` becomes `AppContext.applyTheme(this)`, which matches what `CommentDetailActivity` now calls after `setContentView`. `DeviceUtil.toFileName` becomes `DeviceUtil.getFileName`, the name `HtmlPreloader` now uses for the same step. I should still confirm that `getFileName` does the transformation this screen expects on the topic name. The explanatory comment needs to name the new method too, or it points at something that no longer exists.

The topic JSON URL currently hard-codes a host. `HtmlPreloader` builds the same `/sharefolder/mtheme_json/<name>.json` path from `AppConfig.placeholderHost`. I'll do the same here so both places point at one configured host. Otherwise the preloader and this activity could fetch different files for the same topic. The derivation logic stays as it is. It takes the part between the last '/' and ".html" only when `index1 > index2 && index2 > -1`, and otherwise leaves `topicJsonUrl` null. `loadData` then passes that to `topicPresenter.loadChannel` when there is no cached JSON, and how that call handles a null URL still needs a look.

In `updateTheme`, the branch stays on `BaseApplication.isNetworkReady`, as it already does. Only the alpha calls change, keeping 0.4 in one branch and 1.0 in the other, with the same colours. I'm not touching which flag drives the theme in this task. Whether `Gson.fromJson` treats a malformed or stale cached string the same way the old parser did is something I can't be sure of. A corrupt cache could probably still throw in `loadData`, and that's worth checking separately.

A test should pin down three things. A URL like "a/b/abc.html" must produce the config-host JSON path built from `getFileName("abc")`. A URL without ".html" after the last slash must leave `topicJsonUrl` null. And a `NewsTopicInfos` serialized the way `HtmlPreloader` does it must parse back through the cached path into the same data that reaches `bindTopicInfos`.